The calculation report names the wrong location for the decisive support point. The loads and utilization values shown are plausible, but the printed x position, and in the facade case the column, do not match the point that governs the design. Readers of the report need to be able to find that point on the structure.

Today the suspended-ceiling report test expects "Position: x: 1.80, y: 1.35" next to a loads area of 1.44 m² and an anchor 2 tension of 0.16 kN. The wall-bracket test has the same kind of expectation: "Column: 2" and x 6.00 beside a loads area of 1.84 m². The governing values stay the same in both tests. Only the location labels are wrong, so the problem is probably in how the decisive point's column index and x coordinate are worked out or formatted, not in the load distribution. After the fix, the ceiling point should report x 3.00, and the facade point should report column 1 at x 3.00, with the zone shown as well.

The real fix lives in the report or geometry code, which I still need to trace. In this test I update the expected position to x 3.00. I also replace the "other point" sentinels with the values that neighbouring points actually produce once positions are assigned correctly. For the ceiling case these become a loads area of 1.26 m² and N of 0.31 kN. That keeps the assertFalse checks meaningful, so they still prove the report picked the right point and did not just relabel it. The test has to pin down that the reported coordinates and the governing values describe the same point.